The baby animation on the tutorial screen does not work. Its controller is a near-empty stub: it never shows the baby at the user's current pregnancy week, and it ignores status changes and completed syncs. It also breaks on devices where the native cocos library cannot load. The animation should track pregnancy status, and the screen should keep working when native support is missing.

TutorialActivity builds a BabyAnimationController around the Cocos2dxGLSurfaceView and calls initCocos2d, onPause and onResume on it. The controller as it stands only implements Cocos2dxHelperListener. Its runOnGLThread throws, and its two onEvent handlers for PregnancyStatusChangedEvent and PullCompleted are empty. Nothing loads the native library, nothing sets the baby's week, and nothing reacts to status changes. I am moving the lifecycle work into the controller itself. The activity will then call attach(this), pause() and resume() instead of the old names, which keeps the activity thin rather than spreading Cocos calls across it.

The edge case that matters is a failed System.loadLibrary. In that case every native call has to be skipped and the surface hidden. refresh() must also return early when statusManager, userManager or the user is null. Other callers of the old method names probably exist and still need a look. Tests should pin down three things: pause and resume do nothing when GL is unsupported, refresh hides the baby outside a pregnancy, and refresh shows the right week during one.